The launcher that starts the app and saves a PNG of the first window it shows is noisier and wordier than it needs to be. It prints where the screenshot went, and its report on saved images also prints the size of the source image. The output should be trimmed to one line per saved image, giving its name and byte size, and the screenshot should still land under target/start.

RunApp draws the decor view of the shown activity into an ARGB_8888 bitmap. It builds a File for target/start/ plus the activity's simple class name plus ".png", makes the parent directory, writes the bitmap as a PNG, and prints "Window written to" with that path. If the image system property is set, it then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _display_name and _data. For each row it prints the saved size next to the size of the source image. The new Robolectric tests now check that the saved JPEG is smaller than the source, so that comparison does not belong in the launcher's output. The path line is not needed either, since the location is fixed.

I'll import Canvas instead of using the fully qualified name. I'll call mkdirs on target/start directly and open the FileOutputStream on the path string, so no File variable is kept and nothing prints. Each saved row then prints just its name and byte count. The early return when image is null stays, and so does the PNG compress at quality 100. The output format is not something a test relies on. I only need to confirm the file still appears under target/start with the activity's name.